When a player dies in the game, the death broadcast shows the wrong cause for explosions and falls. Anyone blown up is announced as having fallen into the void, and anyone who died from a fall is announced as having exploded. Each cause should show its own message so players see what actually happened.

The damage listener cancels the event and then broadcasts a death message chosen by the value of event.getCause(). The first branch checks BLOCK_EXPLOSION or ENTITY_EXPLOSION but broadcasts "caduto nel Vuoto!". The FALL branch broadcasts "e' esploso!". The two message strings are simply attached to the wrong conditions. The fix is to swap the two broadcast strings and leave the conditions and their order alone. Rewriting the chain as a switch on the cause would also work, but that is a larger edit than this bug needs.

The fire, fire-tick and entity-attack branches already look correct and stay as they are. Whether a void fall is reported as FALL or as some other cause is worth a separate look, but it is outside this fix. A test should fire damage with each explosion cause and with FALL, then check which message gets broadcast for each.